The exam screen's view setup wraps its six answer-indicator lookups in explicit (View) casts, even though the lookup already returns a View. The casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly while the screen behaves exactly as before.

In Exam_Fragment's view initialisation, view_ans1 through view_ans6 are each assigned from view.findViewById with the matching R.id, wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE probably flags it as redundant. I drop the cast on those six lines only. The result is the same objects, assigned to the same fields, before call_all() runs.

The neighbouring lines, such as txt_ans6_c, cast to CircularTextView. Those casts do real narrowing, so I leave them alone. Converting those lookups to the generic form would be a separate change in style and in API level, and this cleanup should not depend on that. No other file needs to change. There is no new behaviour to test: the fragment should inflate and show the answer indicators as it does now, and the lint warning should go away.